The callbacks on EnableAutoFillView are named for the wrong actions. The enable button fires `onSkipListener`, the skip button fires `onLearnMoreListener`, and the "learn more" link hands its help URL to `onTextChanged`. Anyone wiring the view gets misled. Each callback's name should match the control that fires it, and what each button does at runtime should not change.

At present the "learn more" click goes through SnackbarActionClickListener, which builds the help URL and passes it to the `(String) -> Unit` callback `onTextChanged`. The enable button invokes `onSkipListener`, and the skip button invokes `onLearnMoreListener`. So the property names are shifted one slot from the controls that trigger them. I'll make `onLearnMoreListener` the URL-taking callback. I'll add `onEnableListener` for the enable button, point the skip button at `onSkipListener`, and drop `onTextChanged`.

This is a rename, not a change in behaviour. In MainActivity each lambda must stay on the control it already serves. ActivityResultsLambda moves to `onEnableListener`, ShowWebViewLambda to `onSkipListener`, and StringForwardLambda to `onLearnMoreListener`. What those lambda names mean is unclear, so I won't move them between controls here. SnackbarActionClickListener now reads `getOnLearnMoreListener`. ComponentClickListener case 1 read the old no-arg learn-more getter and now reads `getOnSkipListener`, with its comment updated. The null checks stay, so a click with no callback set still does nothing. A test should click each of the three controls and check that the matching callback runs, with the learn-more one getting the built URL.